The advertisement edit screen's response listener, along with the app's other network response handlers, implements an unclear interface type, c.b.b.r.b_2, with a method named a. These handlers should instead use Volley's standard response listener, so the code is readable and can be maintained against the library's documented API.

AdvertiseDataListener currently implements c.b.b.r.b_2<String> and receives the server's reply through a method called a(String). From there it hides loading and parses a JSONArray, reading only the first element to fill the edit form. The names say nothing about what the interface is, but the shape matches Volley's Response.Listener<String> with onResponse. I'll import com.android.volley.Response, implement that interface, and rename the method to onResponse. The body stays as it is, so hideLoading still runs before parsing. I prefer this over adding a wrapper around the unclear type, because a wrapper would keep the opaque name alive.

The same rename has to happen in every handler at once: Splash, Login, PaymentHistory, Blog, Rules, LostPassword, and the rest. Direct calls need it too, such as the one in RulesResponseHandler that creates a c.b.b.w, which becomes VolleyError. The places where requests are built probably pass these listeners in, and they still need a look. A compile check plus a test that calls onResponse with a sample array and confirms loading is hidden should pin down the behaviour.